Deleting a video from the app removes it permanently through the system's delete request, and "restore all" in the trash bar only asks for write access, so restoring does nothing useful. Deleting should send videos to the system trash, and restoring should take them back out of it, so users can recover what they delete.

Today MainActivity builds its batch of MediaSource uris and asks MediaStore.createDeleteRequest for the PendingIntent, which deletes the files for good once the user allows it. The restore path for TrashEntry uris calls createWriteRequest. That only grants write access and never clears the trashed state. Both are the wrong request for a trash workflow. MediaStore.createTrashRequest covers both directions through its boolean: true moves the files to trash, false takes them out. I'll use it in the delete path and the restore path. I won't keep the write request and then update IS_TRASHED by hand, because that adds a second step after the user's answer. The batch is still kept in items before launch, as now.

MediaPermissionAction also launches a delete request for a dialog's uris, and it needs the same switch to trash. The test provider's call should record the method and the is_trashed value taken from EXTRA_CONTENT_VALUES. Tests should check CREATE_TRASH_REQUEST_CALL with is_trashed=1 for delete and is_trashed=0 for restore. A cancelled request must keep the episode visible.